The item-label setup in the category chart builder names its label positions `position1` and `position2`. This happens in both the horizontal and vertical orientation branches, and the names give no hint which one is for positive values and which for negative ones. A reader has to check which renderer setter each is passed to. I'd like the names to say their role directly, to make the code easier to read and maintain. Chart output must stay exactly the same.

When the orientation is `PlotOrientation.HORIZONTAL`, the code builds two `ItemLabelPosition` objects. One uses `OUTSIDE3` with `CENTER_LEFT` and goes to `setBasePositiveItemLabelPosition`. The other uses `OUTSIDE9` with `CENTER_RIGHT` and goes to `setBaseNegativeItemLabelPosition`. The vertical branch does the same with `OUTSIDE12`/`BOTTOM_CENTER` and `OUTSIDE6`/`TOP_CENTER`. Both branches call the variables `position1` and `position2`. Apart from the setter each one is passed to, the comments above each block ("Positive labels", "Negative labels") are the only thing that explains them. I'll rename them to `positivePosition` and `negativePosition` in both branches, so the names carry that meaning and match the setter each one feeds.

I considered pulling the positions into fields or a helper keyed by orientation. That would change structure more than this readability fix needs, so I'm keeping it to a local rename. Each variable is declared and used only inside its own `if`/`else if` block, so using the same new names in both branches is fine and stays consistent. No code outside these blocks refers to the names. Anchors, text anchors and the later `new CategoryPlot(dataset, categoryAxis, valueAxis, renderer)` call stay untouched, so behaviour doesn't change. No new test is needed. Existing chart rendering checks, if there are any, should still pass, and a compile confirms the rename is complete.